Dismissing a non-mandatory update while its APK is still downloading does not stop the download. The bytes keep streaming in the background, and when the download finishes it can overwrite the Idle state the user just returned to. Dismiss should really cancel an in-flight download and leave the state alone. Checking again later should start a fresh download.

Right now startDownload launches a coroutine in viewModelScope and keeps no handle to it. dismiss() returns early only for a mandatory update. Otherwise it resets the phase to Idle, which also removes the Downloading guard that checkForUpdate relies on. The coroutine keeps running, keeps pushing downloadProgress updates, and then its onSuccess or onFailure writes a ready or error phase over the dismissed state. A new check can also start a second download next to the first one. My fix is to store the launched Job in a downloadJob field and cancel it in dismiss(), after the mandatory check so mandatory updates are unaffected.

Cancelling alone isn't enough. The installer's copy loop does blocking reads inside withContext, so it never notices cancellation on its own. It needs an ensureActive() on each iteration, and that change is going into the installer alongside this one. Even then, downloadApk might return a Result rather than throw if it catches the cancellation internally, which I still need to check. So I'm also calling ensureActive() right after it returns, before the result is applied, to make sure a cancelled job never touches _ui. A test should dismiss mid-download and then complete the fake download. It should assert the phase stays Idle, and that a later checkForUpdate starts a new download.